Across the codebase, exception handlers report caught throwables through an oddly named helper, a_2.a from com.google.a.a.a.a.a. The name tells a reader nothing about what the call does, and it is unclear where it comes from. Every such call should use the readable desugar runtime helper for printing stack traces instead, so that error handling is clear and consistent in every module.

In EpgDataManager, several catch blocks pass the exception to a_2.a(e) and then carry on. One sits around the desToStr decryption, where the message is still sent with a null obj. Others build an SdkError after a failure. The call probably just prints the stack trace, but the name hides that. ThrowableExtension.printStackTrace from the desugar runtime plainly does the same job, so I swap the import and each call site. Nothing else in the handlers changes: the fallback SdkError setup, the LogUtils.e call and the notifyObservers flow stay exactly as they are. Wrapping the call in a project-local logging helper is another option, but it would change behaviour, so I keep this a pure rename.

The same swap is needed elsewhere: PlayHelper, Program, MediaPlayInfo, RUtil, UtilsDevice, the measure classes, PushLayout, PushDbHelper, UserInfoManager and AllGameScheduleUtil. Some of these use a fully qualified call and need either an import or the new qualified name. AppLogger uses the two-argument form with a PrintWriter, which maps to printStackTrace(tr, pw). I still need to check that the desugar runtime is on every module's classpath. A build that compiles, with no remaining reference to a_2, is the main check. A quick test can confirm that an exception in the decryption path still sends a message with a null obj.